On the M600 smart battery, fetching warning-information records has three problems. The first record in the history is dropped. The under-voltage and damaged cell indices come back as raw masked values, for example 384 where 3 is meant. When the history is null or empty the callback is never called, so the caller waits forever. Every record should be reported, each cell index should be a plain small number, and an empty history should produce an empty list. The aircraft battery's history callback has the same skip-first and no-answer issues and should behave the same way.

Right now WarningRecordsCallback starts its loop at index 1, so records[0] is never converted. It masks 0xF80 and 0x1F000 without shifting, so a field of 0x180 is stored as 384 rather than 3. It also calls postCompletionWithResult only inside the non-empty branch, which means a null or zero-length history never completes the callback. My fix is to start the loop at 0 and shift the two masked fields down by 7 and 12, which puts them in cell-number form. I move the post outside the if, so an empty or null input posts the empty list. An error would be the other choice, but an empty history is a valid answer and an empty list says that clearly. The flag bits and the inverted 0x200000 check stay as they are.

WarningHistoryCallback for the aircraft battery gets the same loop-start change and an early post of the empty list. CellVoltageCallback likewise needs to post COMMON_UNKNOWN when every cell reads zero. Tests should check that a single M600 record 0x2185 decodes to cell 3 under-voltage and cell 2 damaged. They should also check that an empty history yields an empty list on both aircraft, and that all-zero M600 voltages give COMMON_UNKNOWN.